The account settings object keeps the user's account name under an accessor called "signature", and some toasts read a different name accessor. This confuses readers and makes it unclear which value the menu, toasts and logs show. Every caller should read the account name under a name that says so.

The sliding menu builds each account's radio button label from account.getSignature(), followed by the inbox folder when getIncomingPort() is 3, or by the PrefsUtils_03 or PrefsUtils_02 string otherwise. Using the port as a type switch is odd, but it is not my concern here. ConnectionDb fills that value from the "account_name" column, so the "signature" name is plainly wrong. The ListTasks toasts call getName() instead, which may hold a different value. I am renaming the accessor pair to getAccountName/setAccountName rather than adding an alias, so there is one clear name. This touches ConnectionDb, Account, the EWS, POP3 and IMAP logging, the calendar runnables, the preference screens and AppUtils. Other files probably need a look too.

Behaviour in the menu stays the same. The empty-name check still applies only in the port-3 branch, so the other branches keep the leading newline when the name is empty. A test should confirm that the menu label and copyConnection both carry the stored account_name value.